HapticCoroutine launches its two field-controller coroutines through a class that belongs to the billing setup code. Haptic/input handling should not depend on billing tasks. It should start its two coroutines with the task type meant for the input scope and field controller, so the coupling goes away.

In the branch that receives the input scope and the `z.q0_2` field controller, the coroutine calls `CoroutineUtilsKt.launch` twice on `coroutineScopeHolder`. Each call passes a `BillingSetupTask` built from the same scope and controller, one with selector 1 and one with selector 2. Task 1 is launched first, and only the result of the second launch is returned. Building these lambdas from a billing task class ties this file to `app.tasks` for no clear reason. The right body is probably `z.x_2`, which takes the same four constructor arguments. I switch both launches to `z.x_2` and drop the now unused import. I keep `launch`, its null and 1 arguments, the launch order and the returned job exactly as they are.

I still need to confirm that `z.x_2` dispatches on selectors 1 and 2 with the same meanings. I also need to check whether anything else uses `BillingSetupTask` with these selectors; if it was only used here, the other changed files may remove or adjust it. A test should pin down three things: both coroutines start in order, each receives the scope and controller, and the caller gets the second job.